The protected constructor of FragmentMessagesBinding puts every parameter on one very long line. This is hard to read and makes review diffs noisy. It should be wrapped to fit the line width the other binding classes are being reformatted to, with no change in behaviour.

Right now FragmentMessagesBinding declares its protected constructor on a single line. That line holds _bindingComponent, _root, _localFieldCount and the four view parameters: ivMessageUserImage, noMsgView, pullToRefresh and rvMessages. The body calls super and then assigns each final field, and it needs no change. The only problem is the width. Sibling bindings such as ActivityNotificationBinding, FragmentPostBinding and FragmentHomeBinding are getting the same treatment, so this class should match them.

I'll keep the three ViewDataBinding arguments on the first line and put the remaining parameters on continuation lines indented by six spaces, filling each line to the width limit. I'll keep the order and types as they are, because any caller passes arguments by position. I won't touch the fields, imports or the super call. No new test is needed. Compiling the module and checking that the messages screen still inflates is enough to confirm nothing but the formatting changed.